The code is full of explicit casts that add nothing: a cast to a Set on what getSelectedFiles() returns, and a List<String> cast on what TextUtil.tokenize returns. Similar casts run across many other classes. They clutter the code and hide the real types. Wanted: the same behaviour without the noise.

In ExcludedPathList, filterList passes this.editor.pathSelection.getSelectedFiles() through a raw (Set) cast before handing it to toPathSet. Inside toPathSet, the result of TextUtil.tokenize is cast to List<String>. Both casts probably restate types the methods already declare, so they change nothing at runtime. They only add noise, and the unchecked List<String> cast draws a compiler warning. Dropping them keeps the filtering the same: the selection is still null-checked, the list is still checked for emptiness, and tokens of length zero are still skipped.

This only compiles if getSelectedFiles() returns something toPathSet accepts and tokenize is declared to return a List. I still need to confirm those signatures rather than assume them. The same cleanup goes across the other classes, such as StatusMap, GitExecutor and CommitInfo. Behaviour should be unchanged, so the existing tests plus a clean compile with no new warnings are enough to check it.